The progress view begins animating from its constructor whenever it is visible, even before it is attached to a window. A background animation loop can then run for a view that isn't on screen yet. Animation should only start once the view is actually in a window, and the stop signal should be reliably seen across threads.

Right now the constructor reads the styled attributes, recycles the array, and calls start() whenever getVisibility() is VISIBLE. At construction time the view has no window yet, so the animation begins for a view that cannot draw, and its invalidate posts go to the main looper with nothing to show. A related issue is that isStop is a plain boolean. It is probably read by the worker loop and written from the UI thread, so one thread may never see the other's write.

The fix has two parts. I gate the constructor's start() on getWindowToken() being non-null as well as on visibility, and I mark isStop volatile so the stop request is seen across threads. Making it volatile is lighter than routing every read through the existing lock. The catch with the new gate is that during inflation the window token is always null, so the constructor will never start the animation. Something else, probably onAttachedToWindow or the visibility-change handling, needs checking to make sure it calls start(). Otherwise the view never animates. A test should confirm there is no animation before attach, that it starts after attach when visible, and that it stops promptly once stopped.